The store service interface misnames its parameters. searchStore claims to take paging values first, and the other methods mention chain, group and generic ids. So callers cannot tell what to pass. The names and Javadoc should describe the account, location and filter arguments these methods actually use.

Today IStoreService declares countStore(Long chainId), getWebStore(Long id, Long storeGroupId) and getActiveStores(Long chainId, Long storeGroupId). It also declares searchStore(long startIdx, long maxCount, String name, String code, String district, String status). Its Javadoc says paging comes first as primitive longs. As far as I can tell, those names do not match what the arguments mean: the two leading longs are probably an account id and a location id, and the strings are a display status, a store type, a search word and an order clause. I should check this against the implementing class and its callers before renaming. The sibling interfaces (promotion, supplier, tax category, system param) have the same drift and get the same treatment.

I am renaming only, with no reordering and no type changes. Swapping positions to fit the old names would silently change what every caller sends. Keeping types and order means existing call sites still compile and behave the same. The Javadoc on searchStore has to be rewritten because its claim about paging becomes wrong. A test should pin that searchStore scopes results by the account and location passed in its first two arguments. It should also pin that searchWord, not any paging value, filters the results.